Breaking spawners sometimes yields the wrong silk-touch outcome because the plugin remembers the silk-touch result from an earlier break. A later break, even of a non-spawner block or by another player, can inherit it. Each break should be judged only on its own tool and permissions.

The listener keeps `silkTouched` as a field shared across events. In `onBlockBreak` it is reset to false only in the `else` branch, right before being overwritten by `checkSilkTouch(...)`, so that reset does nothing useful. If the block is not a spawner, or the other branch runs, the field keeps whatever the previous event left there. The handler near line 400 calls `checkSilkTouch(playerSpawner, true)` and discards the result. That call probably sets the field internally under some conditions, and it never clears it first. So a stale `true` can survive into code that later reads the field.

Turning the flag into a local value would be cleaner. But other handlers probably read the field, and that needs checking, so it would be a wider refactor. I'd rather reset it to false at the start of `onBlockBreak` and just before the `checkSilkTouch` call in the other handler. A test should break a spawner with silk touch, then break another block or spawner without it, and confirm no silk-touch drop carries over.